ThingsWebView's result method for the camera and gallery pickers shares its name with the framework's activity callback, which makes it read like an override and confuses hosts about who calls it. It needs a clearer name that says hosts must forward results to it. JsBridge has also moved into a new package, so the import must follow.

Today ThingsWebView exposes a public onActivityResult(requestCode, resultCode, data). It switches on the request code: REQUEST_CAMERA_PHOTO goes to handleCameraResult and REQUEST_PICK_PHOTO goes to handlePickResult(data). The doc comment says the host activity must forward results to it and that other request codes are ignored. A view is not an Activity, so nothing calls this for it. The shared name suggests a framework callback, and a reader can easily assume results arrive on their own. I am renaming it to handleActivityResult so the name says it is a plain method that someone has to call. The body and the forwarding comment stay the same.

Every host activity that forwards results must switch to the new name. I still need to search the project for callers, because an old call will not compile. JsBridge now sits in ui.dialog, so the import changes from bridge.JsBridge to ui.dialog.JsBridge. A test should check two things. Forwarding the camera and gallery request codes still reaches their handlers. An unrelated code does nothing.